Consent form errors are logged through a logger handle whose name and one-letter methods (`p.a.a.d.b`) are unclear, so readers cannot tell the log level or where output goes. Failures should log at error level through the app's standard Timber logging, matching the other consent loggers.

`FormErrorLogger.a` maps `formError.a` to a readable name: 1 is INTERNAL_ERROR, 2 INTERNET_ERROR, 3 INVALID_OPERATION, 4 TIME_OUT, and any other code is printed as the raw number. It then logs that name with `formError.b` through `p.a.a.d.b("%s %s", ...)`. The sibling loggers are moving to Timber. In `ConsentStatusLogger`, the handle's `b` becomes `e`, its `e` becomes `i`, and in `ConsentManager` its `i` becomes `w`. So `b` here is the error-level call. `ConsentManager` also passes `FormErrorLogger.INSTANCE` as the update-failure listener, which means these messages matter.

I'll call `timber.log.Timber.e` directly with the same format string and the same mapping. Wrapping `asTree()` the way `ConsentStatusLogger` does gains nothing for a single call. The fallback to an integer for unknown codes must stay. A test should plant a Timber tree and check two things. Code 2 should produce an ERROR-priority message "INTERNET_ERROR" followed by the message text. An unrecognized code such as 7 should log the number itself.